The main screen has two problems. The Wi-Fi toggle is sized as a square using its width for both dimensions, so it comes out wrongly proportioned instead of using the intended height. The Wi-Fi state broadcast receiver registration also needs to meet newer Android requirements, which call for receivers to declare whether they accept broadcasts from other apps.

In setToggleHeightAndWidth, typeHeight is computed as 14.58 percent of screenHeight, and the println even logs it. But wifiSwitch.setHeight is passed typeWidth, so typeHeight is never used and the switch height just mirrors its width. The fix is to pass typeHeight to setHeight. A test, or at least a check on a few screen sizes, should confirm that the switch height follows the screen-height percentage and not the width.

In onCreate, wifiStateReceiver is registered with the plain registerReceiver call. Newer Android versions expect dynamically registered receivers to state an exported flag, and this filter probably only needs broadcasts from within the app, such as "Exit_Mapper_For_App". ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that on every API level without version checks. It probably needs an import. The unregisterReceiver in onDestroy stays paired as the comment requires, and system actions in the filter should still be checked to make sure they are still delivered.